Three things in the feed and composer behave wrongly. After a rewrite is undone until the Undo button disappears, running "Improve" again changes the text but does not bring Undo back. Unsaving a post from the Saved Posts screen leaves it in the list. Opening a space post as a non-member shows its comments, but tapping Reply should tell the user "Only members of this space can comment on its posts." All three need to work and be covered by tests.

In PostFragment the make-it-better flow pushes the current description onto descriptionHistory and sets draft.description when enhanceText succeeds. Nothing there turns the undo button back on. Once undo has emptied the history and hidden the button, a later rewrite leaves it hidden, so I'll call composerToolbarComponent.toggleMakeItBetterUndoButton(true) inside onSuccess. That way a failed request never shows Undo. On PostCard, the bookmark callback only updates User.current().savedPosts and the card data before calling onSuccess, so a screen such as SavedPostsFragment is probably never told that a post was unsaved. Delete removes the card through Feed.removeCardByPostId itself. I'll send both outcomes through PostActionRunnable with a code: 1 for save, 0 for unsave, 2 for delete. Listeners can then react to each. I still need to confirm that the delete path still drops the card from Feed. In CommentAdapter, markDirty on a bound comment becomes a DispatchAction with code 15, which should probably route the row's actions through the fragment. The reply path to the membership dialog still needs a look.

The tests should pin these down. After undo hides the button, "Improve" must produce "Is it on. Who knows." with Undo visible, and undo must still work after that. Unsaving from Saved Posts must empty server.savedPosts(1) and drop "First post" from the current screen. For a post with spaceId 40, its comment "Welcome" must render, and tapping Reply must show the members-only dialog text.